In the home screen activity, the string field that holds the server's reply for the two HTTP POST calls has a name suggesting a link to a front server. It actually stores the raw response body that is logged and parsed as JSON. The name misleads anyone reading or changing this code. It should be renamed to describe what it holds, with no change in behaviour.

Both request blocks in the activity post an entity and read the body with EntityUtils.toString into the class field frontserverlink. They then log it under "Response : " and pass it to new JSONObject before reading the "data" array. Nothing treats the value as a link. The name is simply wrong, and it makes the two parsing paths harder to follow. I'm renaming the field to serverResponse, which matches the log label and its real role.

A local variable per block would also be cleaner, but the field is shared class state. Other code may read it, so that needs a look first. A straight rename keeps the field, its @SuppressLint("NewApi") annotation and its position unchanged, and it keeps the change purely cosmetic. Every reference must move together: the declaration, the assignment, the Log.i call and the JSONObject constructor in both blocks. I'll search the class for any other use of the old name so it still compiles. Behaviour stays identical, so a test only needs to confirm that a response containing a "data" array is still parsed the same way through both paths.